In AnalyticsTracker, several names say something other than what they hold. The constant passed to Utils.log as a tag is named as if it were a shared-preferences key. The field holding the per-event identifier properties is called "analytics". trackEvent's parameter is called eventName even though it is a whole event. formatUuid also carries a C#-style triple-slash doc comment that Javadoc ignores. I want the names to match their roles and the comment to be proper Javadoc, so the class reads correctly. Behaviour stays the same.

The class keeps a private static String set to "a", and its only use here is as the first argument to Utils.log alongside instanceId. That makes it a log tag, yet it is named sharedPrefKey. This is misleading because the same method really does write to PreferenceStore with a separate literal key, "installId". The EventProperties field is named analytics. It is lazily created in setIdentifiers and then filled with InstanceID, ClientID and AllowedID, so it is really the identifier set attached to every event. trackEvent takes an AnalyticsEvent but calls the parameter eventName, then calls getEventName() on it, which reads oddly.

I'll rename the constant to logTag, the field to identifiers, and the parameter to event. I'll also rewrite the formatUuid comment as a Javadoc block with @param and @return, keeping its wording. The value "a" stays as it is. It is unclear what it signifies, and changing it would alter log output, which is not the goal. I'm keeping the null check and lazy creation in setIdentifiers exactly as they are. Before its first call, events still go out with null properties, as the existing comment in trackEvent describes.

The names are private, so the only places to update are inside this class. I'll still search the project for any reflection or string-based access to the field names, though that seems unlikely. No behaviour changes, so no new test is needed. If tests exist, they should keep confirming two things: events sent before setIdentifiers carry no properties, and after it each event carries the three keys with the most recent values.